SelectDialog, our two-button prompt, has no builder. Its class comment and the confirm dialogs in ShowDialog refer to a builder under an unusual dollar-sign name, so those call sites cannot be used as they stand. I want SelectDialog.Builder to work the way the builders of the other dialogs in the package do. It should take a title and confirm/cancel buttons from string resources, and let a caller leave out either button. When leaving one out, the divider should go with it. Until this exists, the app's confirm and confirm/cancel prompts have nothing to build them.

At present SelectDialog is only a Dialog subclass with a constructor. Its class comment says the layout is put together by "SelectDialog$Builder", and ShowDialog constructs "SelectDialog$Builder" and passes "ShowDialog$1"-style listener objects. It is unclear what those dollar-sign names refer to. Nothing here defines a builder, so the prompt cannot be built. The sibling dialogs, CustomDialog and MoreListDialog, are getting the same treatment: a public static nested Builder with named static click classes. SelectDialog should follow that shape so all three read alike and callers can write SelectDialog.Builder.

I am making Builder a static nested class rather than a separate top-level class so the name callers use is SelectDialog.Builder. The click handlers, PositiveClick and NegativeClick, are static nested classes that hold the builder and the dialog. They read positiveListener and negativeListener at click time, which is why those two fields are package-private while the text fields stay private. Anonymous inner classes would also work, but named classes match the siblings and the named listener classes ShowDialog is moving to.

The Builder takes a Context and offers setTitle(String), setTitle(int), setPositiveButton(int, listener) and setNegativeButton(int, listener), each returning the builder. The int overloads use context.getText, which returns a CharSequence that I cast to String. That cast only holds for unstyled string resources, so I note it in a comment rather than silently calling toString. create() inflates R.layout.dialog_layout_select into a SelectDialog themed with R.style.Dialog, presumably through the existing (Context, int) constructor. It adds the layout at full width with wrapped height, using -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It then wires the two buttons and sets the title into the R.id.message view.

Several edge cases matter. A null button text hides that button with visibility 8, which is GONE, and also hides the R.id.line divider, since a divider next to one button looks wrong. A button with text but no listener is shown but gets no click handler, so taps do nothing. A null title leaves the message view with whatever text the layout gives it. The click handlers pass -1 (BUTTON_POSITIVE) or -2 (BUTTON_NEGATIVE) and do not dismiss the dialog themselves. Dismissing is the listener's job, and I say so in comments so the ShowDialog listeners remember to do it. Touch-outside cancellation is left to callers; ShowDialog already sets it to false.

Beyond this class, ShowDialog has to move to SelectDialog.Builder and to its named listener classes. The class comment here and in the sibling dialogs should say "SelectDialog.Builder" instead of the dollar form. Other callers of the old name probably exist elsewhere and still need a search, and the layout ids positiveButton, negativeButton, line and message need confirming in dialog_layout_select.

A test should pin down a few behaviours. With both buttons set, both show with the resource text, and clicking each calls its listener with the dialog and -1 or -2 without dismissing it. With only a positive button, the negative button and divider are GONE, and likewise the other way round. A button with text but no listener does nothing on click. A set title appears in the message view, and with no title the layout's own text stays.